The screen-orientation preference is stored as a bare integer, where 1 means auto, 2 portrait and 3 landscape. Every screen that applies it compares against those literal numbers, and the only explanation is a comment that differs from screen to screen. This makes the code hard to read and easy to get wrong. The codes should be defined once, next to the settings screen that writes them. Every reader of the preference should use those shared definitions, and the behaviour users see must stay exactly the same.

This activity reads "setting_orientation" through SharePreferUtils.getInt with a default of 1. It switches on 1, 2 and 3 to request full sensor, portrait or landscape. It does this in onCreate and again in the settings result handler, and the second time only when the result extra "setting_orientation" is true. MainActivity, ListIndexActivity and ListBookmarkActivity repeat the same magic numbers. Their comments describe 1 as following the sensor, while this activity's comment calls it "auto". No symbol in the code ties a number to its meaning, so a typo or a renumbering in one place would go unnoticed.

I am adding three compile-time int constants to SettingsActivity: ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. SettingsActivity is where the value is chosen, so it is the natural owner. The constants must be static final primitives, because both the classic case labels here and MainActivity's arrow-style switch require constant expressions. I am keeping ints rather than switching to an enum, since the stored format has to stay readable for existing installs. The values therefore stay 1, 2 and 3, and the getInt default stays auto. A stored value outside that range still matches no case, so the activity keeps its declared orientation, as the comments in the list activities say. SettingsActivity's own writer should probably use the same constants, and that still needs a check.

Both switches in this file get the same substitution, and so do the ones in the three other activities. There is no behavioural change to test. A small test could assert that the constants equal 1, 2 and 3, which would catch any renumbering that would break preferences already saved on devices.